The generated binding classes, ItemHistoryGroupBinding among them, implement ClickActionListener and look up views through ScrollSyncRunnable.findChildViewById. The package they import these from also differs between files. These classes should conform to the standard AndroidX view-binding contract and its lookup helper, so that the bindings are consistent with each other and usable wherever a standard view binding is expected.

Right now ItemHistoryGroupBinding implements ClickActionListener, imported from a package called binding. Inside bind it resolves line_trend, then tv_history_time, through ScrollSyncRunnable.findChildViewById and breaks out of the missingId block if either is null. The interface and helper names are unclear for what they do here. The class exposes a root view and performs typed child lookup, which is exactly the ViewBinding and ViewBindings contract. Sibling bindings import the same pair from other packages, such as B0 and viewbinding, so the set is inconsistent. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause and the call sites. The lookup order and the null checks stay as they are.

Other binding classes need the same edit so that none of them still refer to the old names. The project probably needs the viewbinding dependency available, and I should still check that. A test should bind a layout that has both ids and get non-null fields. It should also check that a layout missing line_trend reports that id before tv_history_time.